The session notes screen misbehaves around audio and photo capture. If the camera app is open when the process is killed, returning with a photo crashes because the target file is forgotten. If allocating the audio file or preparing the recorder fails, the screen stays stuck in recording mode with nothing recording. A recorder that is still held when the fragment goes away is never released. Capture should survive recreation, failures should return the user to the normal edit view, and the recorder should always be freed.

Right now `pendingFile` is just a field. `takePhoto` probably sets it before launching the camera, and `onActivityResult` for request code 1000 decodes it with `BitmapFactory.decodeFile(pendingFile.getAbsolutePath())`. After process death the fragment is rebuilt and the field is null, so a successful result throws. I'll put the absolute path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` has it. The result handler should also check `pendingFile != null`, so a missing file skips the decode instead of crashing. Saving the path as a string is simpler than making the file parcelable, and a path is all that's needed to rebuild it.

In the recording path, the containers are probably switched to recording before `createAudioFile` runs. When that throws `IOException`, the toast appears but `recordingContainer` stays visible. I'll bring back `editContainer` and hide `recordingContainer` there. When `recorder.prepare()` fails, the current code only logs and then calls `recorder.start()` anyway, which throws `IllegalStateException`. I'll release the recorder, null it, restore the containers, and return. Nulling the field keeps a later `stopRecording`, or the new cleanup, from touching a released instance.

Nothing frees the recorder if the user leaves mid-recording, so an `onDestroy` override will release it when it's non-null. I'm picking `onDestroy` over `onPause` so the current flow is left as it is. Tests should cover photo capture across activity recreation, a null `pendingFile` on RESULT_OK, the UI restored after prepare or allocation failures, and destroying the fragment while recording.